Passengers cannot keep payment cards on their account in the app. Nothing on the client side knows which cards a passenger has on file or which one payments will use, so any card screen has nothing to show or change. After sign-in the app should know the passenger's saved cards and which one is active. Passengers should be able to add a card, which then becomes the active one, delete a card, and pick a different active card. The app's view of the cards must always match what the server holds, so payments charge the card the passenger expects.

Today `AccountManager` signs the passenger in and takes a few things from the login response: the notice and the travel services, which it parses with `CustomGson` and a `TypeToken` list. It then saves the credentials and posts the login notification. Nothing in the response about payment cards is read, and the manager offers no card operations. The new card dialogs and list need one place to read cards from and to send changes through, and the manager is where the client id and the other account state already live.

The server already sends the client's cards with the login response under `credit_cards`. I'll parse that the same way as the travel services, into a public list of `CardDetails`, inside the same success branch. The card requests go to `client/<id_client>/cards`. Adding a card is a POST. Deleting is a DELETE on `/<id_card>`. Making a card active is a PUT on `/<id_card>/active`. Each of these answers with all of the client's cards under `cards`, and an add also returns the new card under `card`.

Because the server sends the full list back, I won't edit the local list by hand, for example by inserting the new card and clearing `active` on the others. I'll replace the whole list with whatever the server returns. That keeps the active flag exactly as the server decided it, and it covers the rule that a newly added card becomes active without the client having to copy that rule. All three requests then look the same: build a `ServerQuery` with the method, set the path and an optional JSON body, start it, and on `SQError.NoErr` swap in the list. One private helper can do that and hand the raw response and error string to a callback. The public methods only change how the result is reported. `addCreditCard` reports through a new `CreditCardCallback` with the parsed card, or null on error. Delete and set-active report just the error string through the existing `StringCallback`. The add body is the card serialized with `CustomGson`, so the field names match the server's.

For edge cases: `active` is an `Integer` and may be missing, so `getActiveCreditCard` must check for null before comparing it to 1, and it returns null when no card is active. On an error the list must stay as it was, so the swap happens only on `NoErr`. The add callback must not touch `response.optJSONObject("card")` when the request failed. Delete and set-active send no body, so I should check that `setPostJson` accepts null, which it probably does.

Other pieces are needed alongside this. There is the `CardDetails` model with its `id_card`, `active` and expiry fields, and the `CreditCardCallback` interface. The input, list and single-card dialogs then read `creditCards` and call these methods.

The tests run under Robolectric against a seeded server where Jane has card 1, which is active, and card 2. They should check that after sign-in the list holds both cards and that `getActiveCreditCard` returns card 1. Adding a card should return it and make it the only active one. Deleting a card should remove it from the list. Setting card 2 as active should move the active mark to card 2 and show it that way in the list cells.